The flags in GameView that control painting, the loading screen and MIDlet pausing have names that mislead. `paused` does not mean the game is paused. It means "the next paint should actually draw". `busy` marks the loading-dots frame. `busy2` is the real "MIDlet is paused" flag, and Script and the tests set or read it from outside the class. Anyone reading the paint or pause logic gets it wrong. I want each of these flags to carry a name that says what it means, with no change in behaviour. I also want exitApp to drop its pointless temporary.

GameView has three booleans whose names do not match their jobs. `paused` is set in repaintAndWait just before repaint() and serviceRepaints(). paint returns at once unless it is set, then clears it. So it is a one-shot "a paint was requested through repaintAndWait" token and has nothing to do with pausing. `busy` is set around the loading wait loop that spins until needsRedraw becomes true. While it is set, paint draws the loading string from stringTable[18] with its advancing dots. `busy2` is the flag that actually means the app is paused. hideNotify sets it, showNotify clears it, and Script's pauseApp sets it while startApp clears it. Two loops in GameView sleep in 100 ms steps while it is true.

With those names, a reader easily takes `paused` to be the pause state and misses that `busy2` is the one that matters. The existing comments already explain each flag in prose, which shows the names are failing. I plan to rename them to `paintRequested`, `loadingFrame` and `appPaused`. I will not add new state or merge any of them. `paintRequested` and `appPaused` are used at different times and mean different things, and merging them would change when paint draws.

`appPaused` is public and touched from outside the class, so the rename has to go everywhere at once. That means the hideNotify and showNotify assignments, the input-wait loop that checks `gameThread != null` in its outer condition, and the main game loop that checks `gameThread` inside the inner sleep condition. It also means Script's startApp and pauseApp, where the old "clear/set the paused flag" comments become redundant with the new name. The LargeGameTest checks look the flag up by string name through `p.is("busy2")`. A missed rename there would not fail to compile. The test would probably fail at runtime instead, so those string literals must change too. I should also update the repaintAndWait doc comment and the comment in the input-wait loop so neither still names the old flags. I will search the project for any other string-based reflection on these names.

exitApp assigns `midlet` to a local `Script midlet2` and calls destroyApp(false) on that local. The local adds nothing, so calling `midlet.destroyApp(false)` directly is equivalent. `midlet` is static and read only once, so dropping the local does not change behaviour.

The existing pause test is the pin. After `p.pause()`, `appPaused` must be true. Ten resume/pause cycles and a final resume must bring back the pause menu with `inGame` false and `appPaused` false, and the menu must still respond to DOWN and UP. The test also needs to keep working after the rename, since it reads the flag by its string name. If it passes with the new names, nothing was missed in the public flag's users. For the two private flags, it is enough that the compiler accepts the class and the loading screen still shows its dots.